The TOC fragment's `newInstance` factory calls its string argument `selectedPosition`, and the menu fragment's factory calls it `selectedChapterPosition`. Callers actually pass the selected chapter's href, not a position. The names should say so, so that nobody passes an index by mistake.

Right now `FolioTOCFragment.newInstance` takes a String named `selectedPosition` and stores it under the bundle key "selected_chapter_position". The class also keeps a field named `selectedHref`, so the value is probably read back and used as an href to match a TOC entry. `FolioMenuFragment.newInstance` has the same mismatch with `selectedChapterPosition`. The parameter name suggests a chapter index while the value is an href. That invites a caller to pass a number in string form, and the lookup would then fail without any error.

I am renaming only the parameter in both factories to `selectedHref`. I leave the bundle key "selected_chapter_position" as it is, because code that reads the arguments probably uses that literal, and changing it would need matching edits I would have to track down. Renaming the key too would read better, but it carries more risk. Behaviour is unchanged, so no new test is needed. A check that the href round-trips through the arguments would still pin the meaning down.